The data-binding classes register their views-with-IDs tables using raw integer resource IDs such as 2131362367. Those numbers are tied to one particular resource build. They break silently whenever resource IDs get reassigned, and nobody can tell which view each entry means. Each entry should refer to its view's resource identifier by name, so the bindings stay correct across rebuilds and are readable.

Right now the static initializer of ActionPanelBinding fills sViewsWithIds, a SparseIntArray, with seven literal integers. They map to binding indices 4 through 10. Any change to the layouts or resources can renumber the generated IDs, and then these literals point at the wrong views or at nothing, with no compiler error to warn us. The fix is to use the app's R.id constants instead: container5, transfer_gb_view5, emptyText3, transfer_gb_view7, transfer_gb_view8, label2 and transfer_gb_view10. That means importing md.esempla.mtc.R. The index values and their order stay exactly as they are, so the binding's view array layout does not change.

The same pattern runs through the other binding classes too (AccountBinding3, CredentialBinding, RecyclerListBindingImpl, MatchBinding and others), so I change them all together. Some IDs are shared, like container5 and emptyText3, which RecyclerListBindingImpl also uses. The names have to actually exist in the layout resources, so I still need to check that every R.id I reference is defined. Otherwise the build fails. Framework IDs like android.R.id.icon already work this way and stay as they are. A test should inflate each layout and confirm that every bound field resolves to a non-null view of the expected type.